Pulling one object out of a JSON document and picking a few of its fields means hand-writing a lambda that calls each field mapper and packs the results. I want a direct call: name the object by its key mapper, list the field mappers, and get one value for a single field, an array in order for several, or null when the object is absent.

Right now JsonBinder's single-object path takes a root name and one rootMapper and runs it through parseInto with a SingleMapper, returning its value. Callers who want several fields from that object have to write the mapper themselves and repeat the key string that is already on their key mapper. I'm adding an overload that takes an object mapper plus varargs field mappers. It reads the key from the object mapper when it is a Mapper.KeyMapper, otherwise passes null as the name, and delegates to the existing name-based parse with a lambda. It does no parsing of its own. That reuse keeps the null-when-missing behaviour in one place, which is better than routing through parseAll's MultiMapper.

For edge cases, one field mapper returns its value unwrapped and any other count returns an Object[], so zero fields gives an empty array. A non-KeyMapper object mapper makes the name null, and what the existing parse does with a null name still needs a look. Tests should cover one field, two fields in order, a missing object giving null, and probably the null-name path.